When two different people attach a file with the same name to the same task on the same day, the attachment list should keep both files apart, with each one still returning the content its uploader picked. Right now nothing checks this. If the stored address depends only on the day and the file name, one person's upload could overwrite the other's, and both entries would then serve the same content. We want a regression test that proves each uploader's same-named attachment stays distinct. Losing someone's meeting notes without any sign of it is a serious data loss.

The test class already covers attachments and web pages. One test opens a stored file from a viewer and compares its bytes against the stub server's copy in stubs/apiserver/files/message/20240513/baobiao.docx. That path shows the stub storage is arranged by date and then file name. If uploads follow the same pattern, two people who upload 纪要.txt to task 3001 on one day would probably resolve to the same stored path, and the second upload would replace the first. No existing test sends two same-named uploads from different accounts, so a collision like that would go unnoticed.

I want to drive the real upload flow and not post straight to the server. A direct post would skip how FujianListActivity builds and sends the upload. So a helper logs the account in through TestServer.login and writes a temp file named 纪要.txt holding distinct content. It then starts FujianListActivity with taskId 3001 and taskState 5, and feeds onActivityResult with request code 19965, Activity.RESULT_OK and a "paths" string list. That is probably the same shape the file picker returns. The helper reads the uploader's id from UserManager.getInstance().mUserData.personid. It waits up to 10000 ms for a task_file row matching task, uploader and attachment name, calls TestServer.settle, and returns that row's attachmentUrls.

Because the upload is asynchronous, I poll the database and do not assume the row exists right away. settle should let any trailing work finish before the second login starts. I filter the row by uploaderId as well as the name. Otherwise the lookup could pick up the other person's row and make the test pass or fail for the wrong reason. Both uploads share one day automatically because they run in the same test. The test needs imports for Activity, UserManager, ArrayList and Arrays.

The assertion fetches each returned URL with a plain OkHttpClient and checks that the body equals exactly the content that person attached: "周明的纪要" for zhouming and "林安的纪要" for linan. Comparing the fetched content pins down the behaviour users actually notice, whereas comparing URLs would only show that the addresses differ. If storage collides, the first fetch returns the second person's text and the test fails.